Some names in the test-zone editing screen are misleading. A local `mOutButton` actually holds the start-test button. The upload task is called `pvTask`. The audio playback thread class `mAudioPlayThread` uses a field-style lowercase "m" prefix, as if it were a field. These names make the code harder to read and maintain. They should be renamed to say what they are, following normal Java naming, with no change in behaviour.

In the activity's setup code, the button found by `R.id.start_test` goes into a local called `mOutButton`. That name suggests an "out" button and uses the member-field prefix on a local. Further down, where address, port and data are all non-empty, an `UploadEntitiedTask` is built and stored in `pvTask`. The "pv" part is unclear and says nothing about uploading. The inner class `mAudioPlayThread extends Thread` starts with a lowercase "m", which reads like a field, not a type. It is started with `new mAudioPlayThread().start()` after the test-zone data is saved. I will rename these to `startTestButton`, `uploadTask` and `AudioPlayThread`.

This is purely cosmetic. The listener `mstart_testListener` also has an odd style, but it is a real field and may be referenced elsewhere, so I leave it alone to keep the change small. The two locals are used only where they are declared, so renaming them is contained. The inner class is instantiated in one place in this file. It is a package-visible inner class, so I still need to search the project for other references before renaming it. Behaviour must not change. A build plus a quick check that pressing start test still triggers the listener, and that audio still plays after saving, is enough. No new test logic is needed.